In the numeric edit cells, values show with the device locale's decimal separator. On a device set to a comma-decimal language, a value like 1.5 appears as "1,5". That text then fails to parse as a number, so validation and editing misbehave. The cells should always show numbers with a period as the decimal separator, whatever the locale.

Separately, when only a minimum or only a maximum is configured, the input turns red even for valid numbers. A bound that is not set should be ignored, so only values outside the configured limits are flagged.

Every place this cell turns mEditValueNum into text builds a DecimalFormat from getDecimalFormatPattern() alone: setUnit, the focus-loss restore when mOldValueText is empty, and updateEditText. That constructor takes its symbols from the default locale. Under a comma-decimal locale the displayed text carries a comma. The text watcher later runs Float.parseFloat on the value, which only accepts a period, so it probably throws and the range coloring never happens. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three constructors. That keeps the existing patterns and pins the separator to what Float.parseFloat expects. I could make parsing locale-aware instead, but that would mean changing every consumer of the text. Locale.ROOT would also work; US is simply explicit. CommonEditCell builds its formats the same way, so it needs the same treatment. I should still check whether any pattern uses grouping, since US symbols would then insert commas that Float.parseFloat also rejects.

The range check has its own bug. The block runs when either mMinValue or mMaxValue differs from -1, but the comparison then tests both bounds unconditionally. With only a minimum set, mMaxValue stays at -1, so any number above -1 counts as out of range and turns red. With only a maximum set, values below -1 are flagged. I'll guard each comparison with its own "!= -1" test so an unset bound takes no part.

Tests should set the default locale to something like Locale.GERMANY and assert that setUnit and updateEditText produce period-separated text. They should also cover a min-only and a max-only cell: values inside the single limit stay black, and values past it turn red.